Errors that our callback-style observers cannot deliver (a failing completion action, a failing error handler, or an error with nowhere to go) are sent to a media utility's reporter. That bypasses the application's global RxJava error handler, so such errors are not handled consistently. Route them through the standard RxJava hook instead.

Right now ConsumerObserver catches a throw from onCompleteAction, logs it with ToastUtils.logError, and hands it to MediaUtils.reportError. In the error path, a failing error action is wrapped together with the original error in a CompositeException and reported the same way. An error with no handler also goes to MediaUtils.reportError. An observer package should not depend on a media helper for this. RxJava already has a sink for errors that cannot be delivered, RxJavaPlugins.onError, and it respects whatever handler the app installs. So I swap the calls and the import. I keep the ToastUtils logging and the CompositeException pairing.

CallbackObserver and LifecycleObserver call MediaUtils.reportError in the same situations, so I move them in the same pass. Otherwise behaviour would differ between observer types. One thing I still need to check: with no handler installed, RxJavaPlugins.onError prints the error and passes it to the thread's uncaught-exception handler, which probably crashes the app where MediaUtils did not. A test should install a handler through RxJavaPlugins.setErrorHandler and assert that it receives the error wrapped in an UndeliverableException, or a CompositeException holding both throwables when the error action fails.